On the registration confirm screen, a failed login after registering still leaves the app marked as logged in. For example, the server answers 200 but reports a wrong password. Login failures and failures to get a new verification code also show the user nothing. If the registration response cannot be parsed, the screen stays stuck and the user cannot submit again. The register and login requests here also go out over plain http. They should use https, as the other screens are being moved to. The user should always see why an attempt failed and be able to retry. The login state must only be set after a real successful login.

In the login thread, `UserInfoAndLoginState.getInstance().setIsLogin(true)` runs as soon as the status code is 200. That happens before the body is examined. A body meaning "wrong password" still gets sent to the handler as a failure, but the global state already says logged in. I'll move that call into the branch that builds the `JSONObject` and sends `what = 4`, so only a parsed success sets it. The test should pin this down. It changes the pending password so the login is refused, then asserts the "密码错误，登录失败" toast, `getIsLogin()` false, and that the activity is not finishing.

The handler toasts only for `what == 7`. Login failures and new-code failures probably arrive under 5, 6, 8, 9 and 10, and they are silently dropped. Those all carry a String in `obj`, so I can let them fall through into the existing case 7 toast rather than write separate handling. I still need to confirm every sender of those codes puts a String there, because the cast would fail otherwise. The same test can wait past the cooldown, press reobtain, and expect the "该号码已注册，请输入新号码" toast.

The register response catch only prints the stack trace. `mIsCanCommitNow` is never reset, so the submit stays locked. In the catch I'll set it back to true and post a 7 message with "数据解析错误，注册失败". The thread can outlive the activity, and `mHandler` is probably nulled on destroy. So I'll copy it to a local, check for null, then send. That mirrors what the other activities are doing. Finally, the doRegister and doLogin URLs switch to https. The register test should assert that the stub server's cleartext log contains neither path after a normal registration, and does not contain the doRegister path after a code re-request.